The predicate on the cancellation prompt view model is named as if it reports whether a cancellation could be requested. Its callers, such as the "Cancelled indicator" section, use it to ask whether one has been requested. The name should match that meaning so readers stop misreading the condition.

The static predicate `isCancellationRequestable` takes an `AppointmentViewState` and looks at the appointment. Hospital visits, for example, never have cancellations. Its callers read it as "a cancellation has been requested". `onAppointmentEvent` returns early when it is false, and a comment there says the prompt keeps its previous value. `FutureDetailsSectionType` also calls it from a section's `shouldDisplaySection`, next to a "Cancelled indicator" comment. "Requestable" suggests the user could still ask for a cancellation, which is a different and misleading question.

I'll rename it to `isCancellationRequested` and leave the body alone, so behaviour stays exactly as it is. The comment in `onAppointmentEvent` needs to change with it so it says "not requested". Every caller has to move to the new name, including the section enum. Any remaining references elsewhere in the project need a search, since the compiler only catches those at build time. No new test is needed. Existing tests that call the predicate by name will need updating.